On the cancel/refund reason screen, text typed into the reason box is lost. If the user picks the last reason ("其他") and writes their own explanation, the order is cancelled without it. The typed text should become the reason that is sent, so refunds record what the user actually wrote.

Today the binding wires the reasons in viewModel.reasonList as radio buttons. It shows the typed length (tabIndex) over 200 in binding_3 and hooks the submit text, binding_4, to a ViewClickListener with id 1, which asks for confirmation. Nothing listens to the edit text, reasonInput. Whatever the user types therefore never reaches viewModel.selectedReason. The last ("其他") reason probably sends selectedReason, so it goes out with stale or empty content.

In the constructor, after the submit listener is set, I'll register a listener on reasonInput with ViewBindingAdapters.setEditTextListener. It writes ViewBindingAdapters.getEditText(reasonInput) into mViewModel.selectedReason. The listener can fire before a view model is bound, so it has to check mViewModel for null. I'm putting this beside the existing click wiring instead of building a new two-way binding path, because the helpers already exist. I'll also update the class comment.

A test should open the screen for a matching order and choose "其他". It then types a reason, submits and confirms in the dialog. It should check that the stored order's cancelReason equals the typed text, that orderStatus becomes 6, that the refund progress screen opens with the order number, and that the reason activity finishes.